Reading from the local database crashes when a column holds NULL. The generic row readers, the single-value query, the comment list, the start/URL list and the keyed content lookup all fail on such rows instead of returning them, for example a comment with no content or a download record with an empty value. Saving the photo download record is also broken: it always stores the literal text 'aaa' in history row '2Download', whatever is passed in, so the photo record is lost across an update. Empty columns should come back as null, and the photo record should hold the real string.

Most reads in this service go through the same pattern: cs.getString(cs.getColumnIndex(...)) followed by .toString(). Cursor.getString already returns a String, or null for a SQL NULL, so the extra call adds nothing when there is a value. When the column is empty it throws a NullPointerException. That takes down whole list reads, such as the per-row HashMap builder and the comment list, just because one cell is empty. It also breaks the single-value and keyed-content lookups the moment the stored value is NULL.

The fix is to drop the .toString() calls and pass the cursor's value straight through. Callers then get null for empty columns. Those that care already use TextUtils.isEmpty, as the restore code in ComSer does with getDownStr. I don't want to substitute "" instead, because that would hide the difference between absent and empty, and the title column already does its own "null" replacement. The score read is different. Float.parseFloat needs a real number anyway, so removing its toString would not make it tolerate NULL. I'll leave that line alone.

In updatePhotoStr, the update statement hardcodes content='aaa', so the str argument is checked for length and then ignored. The photo download record the app keeps under history id '2Download' therefore never holds real data. The method builds SQL by concatenation, so the value has to be spliced in with single quotes doubled. The record is JSON and could contain quotes, and an unescaped quote would break the statement. Binding arguments would be cleaner, but the helper's execute takes a plain SQL string, so for now I'll escape the value inside this class and keep the call the same.

Tests should pin down three things. Rows with a NULL content column come back with null rather than throwing. A value written through setSearchHistory can be read back from the search table. The history rows '0Download' through '2Download' written by an older version survive the first start, including the photo record, and end up in the right preference keys. That last point also depends on ComSer restoring rs2 under ContentType 1 rather than 0.